Activities across the app communicate through IEventBus using bare integer codes such as 4001, 4002 and 4004 in the random-test screen, and others for mock exams, comments, posts and exercises. Senders and listeners live in different modules and have to agree on these numbers by convention alone, so a typo or a reused number silently breaks a refresh. The codes need named, shared definitions that every poster and listener refers to, so the pairing is visible and kept in one place.

Right now RandomTestActivity posts IMessageEvent with literal codes. It sends 4002 when starting a fresh test instead of continuing a record. It sends 4004 with an array of category id, record id and counts when saving a draft, and 4001 after a final submit before clearing the local cache. Listeners like RandomTestRecordListActivity and RandomTestTypeSetActivityV2 match on the same literals in a when block. Nothing ties the two sides together, and the numbers carry no meaning. I want to replace each literal with a named constant in a common-module holder, CommonModuleConfig, so senders and receivers import one definition. An enum or a sealed event type would be stronger, but IMessageEvent takes an Int code and the when branches compare against it. Named Int constants keep the signature and the payload shapes unchanged and only rename the values.

The constants must keep the existing numeric values exactly. Some listener I don't touch may still match on a raw number, so changing a value would quietly drop events. Values should also stay distinct across features: random test, mock exam, check exam, comment, release post and test question. The same treatment goes to MockExamActivity, CheckExamActivity, CommentActivity, ReleasePostActivity and TestQuestionExerciseActivity and their listeners. Afterwards I should search for remaining bare codes. A test should pin each constant's value and check that a save or submit still triggers the listeners' refresh.